On a device where apps ship adaptive icons, which is what this SDK gives them, All Apps on a first start does not show every app in the seeded groups. Opening a seeded group such as Surf or Favorites should show one tile for each app the group holds, however the app's icon is drawn. Today only plain bitmap icons are handled well. This matters because adaptive icons are the norm on current Android, so seeded groups can look partly empty to most users. I also want a test under adaptive icons to keep this from coming back.

Right now, when the app list is built in AllAppsState, an AppInfo gets a bitmap only if the icon is a BitmapDrawable. The comment there says other drawable types leave it unset. An AdaptiveIconDrawable is not a BitmapDrawable, so those apps end up with no bitmap. That probably explains why their tiles do not appear on a seeded group's page. The fix belongs in AllAppsState: draw any non-bitmap icon into a bitmap of android.R.dimen.app_icon_size, the way AppEnumerator already does. That path should be tested, and the current tests never take it.

In AllAppsTest, the test application App registers each fake activity with a BitmapDrawable built inline in the call to addDrawableResolution. So every test sees bitmap icons only. I could copy the whole App class with a different drawable, but that duplicates the package-manager setup. Instead I will pull the icon into an overridable icon() method that returns the same 48 by 48 BitmapDrawable. A small subclass, AdaptiveIconApp, overrides it to return an AdaptiveIconDrawable with two ColorDrawable layers. That is enough to be a real adaptive icon without needing resources. A single test selects the subclass with @Config(application = AdaptiveIconApp.class), and all other tests keep the bitmap icons. I need to import Drawable for the new return type.

The new test is firstStartSeededGroupsShowAdaptiveIcons. It opens the activity with an empty Intent, as a first start. For each of "Surf" and "Favorites" it clicks the group's box and idles the main looper for a second so the page switch can settle. Then it counts the children of content_area_view that report isShown(). That count must equal page(title).getApps().size(). I count shown children rather than all children, because a view can exist but be hidden, which is probably how a tile without a bitmap behaves. Passing the title as the assertion message tells me which group failed.

What the test has to pin down is the count, not the pixels. Each app in a seeded group yields a visible tile even when its icon is adaptive. Checking both groups guards against a fix that works for only one page.